The sticker download progress view in StickerViewHolder is driven through methods named only `a(int)` and `a()`. It is impossible to tell which call sets the progress and which stops the animation. The calls should read clearly so the status handling can be maintained safely.

Right now each status branch calls overloaded `a` methods on progressView. For -3 it calls `a(100)` and hides the view. For -1 it calls `a(0)` after hiding it. For 1, 6 and 2 it shows the view and calls `a(0)`. For 3 it calls the no-argument `a()` and then `a(int)` with the computed percentage. Judging by that usage, `a(int)` sets a progress value and `a()` probably stops an indeterminate animation before a real percentage is shown. I'll give the progress view class descriptive names, `setProgress(int)` and `stopAnimating()`, and update these call sites. A thin wrapper here would leave the confusing names in place for every other caller.

Behaviour must not change: same values, same order, same visibility toggles. The percentage math stays as it is. It uses float division, so a zero total doesn't throw. Every other caller of the old `a` methods needs a look so it moves to the new names. A test should check that each status still sets the same visibility and progress value as before.